The order status screen misbehaves in two ways. When a car is assigned but its arrival time is not known yet, the screen fails instead of showing the car. For a reservation, the displayed time moves five minutes later every time the status screen is recreated, for example on rotation. Both should be fixed. The status updates the screen listens for should also come only from senders holding the app's own permission.

In the branch where the car is not yet ready, `OrderStatusFragment` computes the remaining wait from `order.getCarTime().getTime()`. It never checks whether the car time is set, so an order with car info but no car time yet probably throws a NullPointerException. I will guard that branch with `order.getCarTime() != null` so the rest of the screen, including the car title, still renders. The time display for a reservation has a different cause. `setOrder` calls `setTime` on the very `Date` returned by `getDateTime()` to add five minutes before formatting it. That changes the order itself, so every time the screen is rebuilt from the same order another five minutes is added. I will format a new `Date` built from the same value plus five minutes and leave the order's date untouched.

Separately, the broadcast receiver is registered with no permission. I will pass the app's signature permission to `registerReceiver`. That permission still needs checking: it has to be declared in the manifest, and the components that send these order actions have to hold it. Tests should recreate the status activity for a future reservation and confirm the shown time is the date plus five minutes. They should also confirm that an order with car info but no car time shows the car name.